The video controllers no longer agree with the shared VideoController contract. Each subclass, including the Shenma one, implements the abstract methods under its own names (isPaused, getSwitchDelay, onQueryChanged, handleCommand, setReady, openVideo and so on), so the @Override annotations no longer line up with the base class and dispatch through VideoController breaks. Every controller should implement the base methods under the base class's names, and each Shenma method should keep exactly its current behaviour.

ShenmaVideoController currently overrides eight methods whose names probably no longer match VideoController: isPaused, getSwitchDelay, onQueryChanged, isInstalled, handleCommand, setReady, dispatchCommand and openVideo. The sibling controllers (Cibn, Sohu, Hdtv, Letv) are being moved to one common set of names: isInstalling, getDelay, setTitle, isAvailable, searchActor, setNeedDelay, search and setLaunching. Shenma has to follow, or its @Override annotations will not compile. I am matching each method to its slot by return type and parameter shape, the same way the siblings do it. So isPaused goes to isInstalling, getSwitchDelay to getDelay, onQueryChanged to setTitle, isInstalled to isAvailable, handleCommand(String) to searchActor, setReady to setNeedDelay, dispatchCommand to search, and openVideo to setLaunching. Adding adapter methods next to the old ones would leave two names per behaviour and keep the mismatch alive, so I am renaming in place instead.

The method bodies stay untouched. getDelay still returns 3000 and ignores setDelay. isInstalling still returns false. isAvailable still uses BaseUtils.checkPackageInstalled. searchActor still delegates to handleText, search to processCommand, and setLaunching to launchApp. Some names are now misleading. The Javadoc on isInstalling still talks about the player being paused, setNeedDelay stores a field called ready, and the log inside setLaunching still says "openVideo". Callers of the old names, and any other controllers, still need to be checked. A test should confirm through a VideoController reference that each renamed method returns the same values and delegates to the same helper as before.